When the base service URL is supplied as a system property but the log level (or user or password) is not, the system-property configuration is not used properly. Setting only the URL, user and password should be enough for these connection settings to be picked up.

Right now, once PROP_BASESERVICEURL is non-empty, I copy PROP_SERVICEUSER, PROP_SERVICEPASSWORD and PROP_LOGLEVEL from System.getProperty without a default. For any one that is unset, that passes null to c.setProperty. If c is a Properties or Hashtable, as it probably is, that throws a NullPointerException inside the privileged block. So a common setup with no log level set fails before read[0] is set, and the system-property source is effectively broken.

I could skip unset keys, but the comment says these values travel only with the base URL. I read that as meaning another source should not fill in the gaps, so I keep every key and give the unset ones an empty string through getProperty's default. I still need to check that downstream code treats an empty log level, user or password as unset. The test should start a stub service, put a wrong password in the user-home source, set the URL, user and password but no log level as system properties, and assert that the header comes from the system properties.